On the predefined ticket offer screen, typing a stake that isn't a number, such as a lone ".", and pressing pay-in fails on the parse. The screen should instead show the usual "input pay-in amount" message and let the user correct the stake.

In MilionareTicketOfferActivity the pay-in path builds a PredefinedDraftTicket and sets its amount straight from Double.parseDouble on the stake text, after swapping ',' for '.'. A field holding only "." passes whatever checks run first, and then parseDouble throws NumberFormatException, probably taking the activity down. I'll wrap that parse, and on NumberFormatException show getString(R.string.input_payin_amount) through showMessage and return before the request is built. Catching the exception handles every unparsable form at once, including ",", which the replace turns into ".". I prefer that to writing a pattern for valid decimals in front of it. Empty input is presumably caught earlier, but that still needs a look.

In ShareTicketTest, after selecting the odds and before the real pay-in, I'll set the stake to ".", click pay_in, and assert that R.id.message equals the input_payin_amount string. Then I'll set "4" and keep the existing flow and the balance assertion, so the test also shows that the rejected attempt didn't block a later valid pay-in.